The total-withdrawn screen, like the other activities, starts its network request in a coroutine that nothing owns. When the activity is closed, the request keeps running and may later try to update views that no longer exist. Background work should stop when the screen goes away.

Today TotalRetiradoActivity reads event_id from prefs and starts the blocking OkHttp execute() call inside CoroutineScope(Dispatchers.IO).launch. It then switches to Main to set the views. That scope is created on the spot and nobody cancels it. If the user backs out, or the activity is rebuilt on rotation, the job still finishes and then writes to views of a dead activity. It also holds a reference to that activity until the call returns.

I'll launch on lifecycleScope with Dispatchers.IO. That keeps the IO dispatch and the withContext(Main) hop as they are, and ties cancellation to the activity's lifecycle. Then I drop the CoroutineScope import and add androidx.lifecycle.lifecycleScope. A hand-held Job cancelled in onDestroy would do the same with more code. One caveat: execute() is blocking, so cancelling stops the Main update but probably not the HTTP call itself. Other activities get the same swap. A test should check that finishing the activity before the response arrives leaves the views untouched and does not crash.